The generated Realm proxy for VodafoneSubscriptionStatus, like the other entity proxies, builds against a set of app-local look-alike classes (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, a column-info base and a row type) instead of the Realm library's own types. The proxies therefore do not fit the library's contract: the library hands proxies its own row and column-info objects and expects its own base types back. The wanted result is that this proxy, and its siblings, use the Realm library types directly, with no change to how VodafoneSubscriptionStatus data is read, written or copied.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, BaseColumnInfo and ObjectRow from com.fenlazo.familyshield.wind.realm. VodafoneSubscriptionStatusColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments and copies each index field, groupIndex among them. The group setter, the active and cancelled setters and newProxyInstance all work with an ObjectRow that comes from proxyState.getRow$realm() or is passed in. The entity classes Group and VodafoneSubscriptionStatus come from com.fenlazo.ring.commons.entities, and the proxy interface comes from the app package.

The trouble is that these names duplicate concepts the Realm library already owns. The runtime creates proxies with its own row type, resolves column indices into its own ColumnInfo, and calls copy through that base class. A proxy whose column info extends a different base, or whose newProxyInstance expects a different row type, cannot be wired into the library without adapters. The same pattern shows up in the SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders proxies, so I am treating this as one sweep across all the proxies, not a fix local to this file.

I could keep the app-local classes and turn them into thin subclasses or aliases of the io.realm types. That would leave two names for one thing, and every signature the library calls into would still have to line up with the library type anyway. Pointing the imports at io.realm is simpler. That means ProxyState, Realm, BaseRealm, RealmModel and ImportFlag from io.realm, and ColumnInfo and Row from io.realm.internal. Then I change the column-info base to ColumnInfo, the copy parameters to ColumnInfo, the three local row variables to Row, and the newProxyInstance parameter to Row. The proxy interface import and the two entity imports stay as they are, because those are app types.

There are a few things I need to check, not assume. Whether the library's ColumnInfo declares an abstract method named copy with this exact signature still needs a look, because the NotificationsCountFolders proxy overrides copyFrom instead, so at least one of the two names will not match an @Override. This file calls getRow$realm and getAcceptDefaultValue$realm, while DeviceHourlyInsight calls getRow and getAcceptDefaultValue. Which accessor io.realm.ProxyState actually exposes has to be confirmed for every proxy. The null branches of the active and cancelled setters call row.getTable().a(...). That method name is unclear, and whether io.realm.internal.Row's table offers it also needs checking, since DeviceHourlyInsight calls setNull in the same situation. The group setter's nullifyLink call on the row has to exist on Row as well.

Other places have to change with this file. Every proxy that imports from the app realm package needs the same treatment, including the unseen ones. So does any mediator or module code that calls newProxyInstance or constructs these ColumnInfo subclasses. Once nothing references the app-local copies, they can probably go, but I will search for remaining users before deleting anything.

For tests, compiling all the proxies together is the first gate. Beyond that, a test should create a VodafoneSubscriptionStatus proxy through newProxyInstance with a library Row. It should set group to null and confirm the link is cleared, and set it to a managed Group and confirm the link is stored. It should also run the active and cancelled setters with both null and non-null values while default values are accepted. One more test should create two column-info instances, call copy, and check that every index field, groupIndex, activeIndex and cancelledIndex included, arrives in the destination.